The notice view's code is hard to follow. The animator that slides the notice list out of view is called the expand animator, and the one that brings it back is called collapse, so the names say the opposite of what happens. Receiver registration passes bare numbers with a comment explaining them. Some locals have names like `split2` or `i`, and some `findViewById` results carry casts that are not needed. I want the names and constants to say what they mean, so later edits to the hide/show logic are less error-prone. Behaviour must stay exactly the same.

Right now `hideNotices` cancels both animators and then builds `expandAnimator`. It runs from 0 to the distance between the camera button's top and the notice block's top, with an accelerate interpolator, over 600 ms. It slides the list down and scales it towards half size. `showNotices` builds `collapseAnimator`, which runs the same range in reverse with a decelerate interpolator. The existing comment in `hideNotices` has to say "despite the field name", which tells me the names are the problem. I'll rename the fields to `hideAnimator` and `showAnimator` so each one matches the method that starts it. That comment then describes the motion without apologising for the name.

The cancel calls keep their current order inside each method. `hideNotices` cancels the hide animator first and then the show animator. `showNotices` cancels the show animator first and then the hide animator. Both methods still cancel both before they start a new animation, so a hide that interrupts a show, or the reverse, behaves as it does today. The update listeners, end listeners and `refreshNotices` calls stay as they are. Only the field they hang off changes name.

For receiver registration, the code passes 2 for the time-tick receiver and 4 for the notice-change and remove-group receivers, guarded by `Build.VERSION.SDK_INT >= 33`. The comments say 2 means `Context.RECEIVER_EXPORTED` and 4 means `Context.RECEIVER_NOT_EXPORTED`. I'll use the named constants and drop those comments. The integer values are the same, so registration does not change. The one thing to confirm is that the project compiles against an API level that defines these constants. The runtime guard already keeps pre-33 devices on the two-argument overload. The pre-33 branches stay as they are.

The casts on `findViewById` for the camera button, the centre title, and the time and date views can go, because the generic `findViewById` infers the field type. That also needs a compile SDK with the generic signature, which I expect the project already uses, but I'll check. In `updateTime`, `split` becomes `dateAndTime`, since the pattern joins the date and the 24-hour time with "_". `split2` becomes `timeAndMarker`, since splitting "hh:mm a" on the space separates the digits from the AM/PM marker. In `setTimeFont`, `i` becomes `fontIndex`. The `setPaddingBot` parameter is spelled out as `paddingBottom`. None of these change logic. The 12-hour branch still shows only the digits, and an out-of-range font index still throws as before.

The animator fields are public, so other classes may reference `expandAnimator` or `collapseAnimator` directly. Before renaming, I need to search the project for those names. Any caller has to be updated, and the swap matters here: a reference to `expandAnimator` means the hide animation and must become `hideAnimator`, not `showAnimator`. The same check applies to reflection or string-based lookups, though I don't expect any.

A test should pin down that behaviour is unchanged. After `hideNotices`, `hideAnimator` should be running from 0 to the computed distance. Calling `showNotices` during it should cancel `hideAnimator` and start `showAnimator` from the distance back to 0. `updateTime` should still put the date in the date view and "HH:mm" in the time view when the 12-hour preference is off. With the preference on, the time view should show the "hh:mm" digits without the marker. A check on the registration calls on API 33 and above should see flag values 2 and 4 for the same receivers as before.